The car price screen resolves the device location to an address through an older helper that the rest of the app is moving away from. The toast helper's single `show` name also means two things: showing a message and popping up the soft keyboard. The screen should use the app's reverse-geocoding path, and its messages should keep appearing as they do now.

Right now `CarPriceHandler` takes the `Location` from `msg.obj`, builds an `AddressResolver` with `activity.context`, and hands `CarPriceLocationResultListener` to `resolve`. Message 7 hides `activity.progressBar` and toasts `msg.obj` cast to `String`. Message 10 only hides the bar. I'm switching the handler to the reverse geocoder in the `geocode` package and calling its regeocode request with the same listener. The listener then has to implement the regeocode listener interface. On success it posts 10, and on error it posts 7 carrying the error text, so the handler's existing branches do the rest. I'm keeping that split rather than having the listener touch the view directly, because the handler already owns the progress bar.

`ToastUtil.show` is overloaded for a `String` and for an edit field that needs the soft keyboard. That is easy to misread, so I'm renaming the string form to `showToast` everywhere it is used: the other handlers, `QuoteListAdapter2`, `AttentionHandler`, and `SaveImageTask`, which also drops the separate `ToastUtils`. The keyboard call in `SuggestionHandler` gets its own name. A test should pin down two things. A successful regeocode hides the bar without a toast. A failure hides the bar and shows exactly the error string. I still need to check how a null error message behaves in the toast call.